Several values on the receive entry screen are wrong or missing when a receipt and its items are saved. The receipt header goes out without the chosen receive type, and the document type key it carries does not match the document type shown. An item's country of origin is often not sent. A following item can carry the previous item's country or line key. A task that had no receipt yet keeps pointing at nothing after its first item is saved, so the summary and later saves miss that receipt. The case type spinner also shows no selection after it is prefilled. Saved data and the summary should match what the screen shows.

The header save builds `saveRequest` with `setRhDocumentTypeKey(docTypeKey)` and the document date. It never sets the receive type, even though the fragment already holds `rhReceiveTypeRefKey` from the received-type spinner. The receipt is therefore stored without a receive type. The fix is to pass that field next to the document type key.

The document type key is wrong for an ordering reason. When the doc type list arrives, the code first calls `setText` on `tvReceiveNoType` with the first row's description and only then reads `getDocKey()` from row 0. `setText` on that auto-complete filters its adapter. The adapter shares this same list and swaps its contents for placeholder rows, so the key read afterwards comes from a placeholder. Reading `docTypeKey` before `setText` is the smallest fix. Copying the list would also work, but it would change how the adapter and the list are shared elsewhere. The comment should explain why the order matters.

`ridOriginCountryKey` is only set when the user taps a country row, or inside a branch guarded by `countryOfOriginDataItemArrayList.contains(getIniOriginCountryName())`. That list holds country data items, not names, so the check is probably never true and the key is never taken from the item's line. The prefill loop also sets only the shown text from `iniOriginCountryKey`. I will set `ridOriginCountryKey` directly from `getIniOriginCountryKey()` wherever `iniOriginCountryKey` is assigned: in the item lookup path and in the item-code path. Then I drop the assignment inside the guarded branch and update the comments. Between items, the reset that clears the pallet, pallet type, country and remarks fields leaves both `ridOriginCountryKey` and `iniKey` in place. An item without its own line would then be saved with the previous item's country and line. I will null both there.

After an item is saved, `tadDocLinkKey` still holds whatever the task started with. For a task with no receipt, the server creates one on the first item, and the summary and later saves need that key. `ItemSaveResponse` probably has no typed getter for `ridRhKey`. Rather than widen the response model, I will read it through a Gson tree of `resp.getData()` and store it as a string. This needs the Gson import. It runs inside the existing `resp != null && resp.getData() != null` check. If the server ever omits `ridRhKey`, `get` returns null and this would fail, so the server contract needs a look.

The case type spinner gets its items from `setItem(caseTypeListStringItem)`. A `pos` is already computed in the matching loop above, but nothing selects it. I will call `setSelection(pos)` right after `setItem` and before the listener is attached. Whether the listener then fires on that selection still needs checking.

Tests should save a header and assert that the stored receipt has the expected `receiveTypeKey` and the first document type's `documentTypeKey`. They should save an item on a task without a receipt and check that the summary lists it. Another test should save two items in a row and confirm the second carries its own `ridOriginCountryKey` and `ridIniKey`, not the first item's. Selection of a prefilled case type is worth pinning down as well.